The table binding for this casino screen refers to its included round-header binding and its status string by names that no longer match the fields its base class declares. The header include is still called roundInfo and the string still called amount, so the class no longer lines up with its parent and probably does not build. Sibling table bindings have the same drift. The class should use the current field names throughout, with the header include and the status label behaving exactly as before: same bits, same parent link, same flush order.

Right now CasinoTableBinding22 treats the included header binding as roundInfo. It pushes roundId into it under the 0x500 mask and the round title under 0x480. It calls p() on it at the end of each binding pass, asks u() for pending work, and calls v() when invalidating. The constructor links it back to the parent by setting its l field to this, so changes in the include mark the parent for rebind. Separately, the binding pass reads a String field called amount into a local and writes it to amountLabel under the 0x420 mask.

The base class, CasinoDetailBinding3, probably declares these fields under different names now: includedBinding for the header include and statusText for the string. The sibling bindings show the same realignment. CasinoTableBinding25 moves from toolbarBinding to roundInfo, CasinoTableBinding27 from roundInfo to emptyStateBinding, and CasinoTableBinding30 from tableHeader to includedBinding and from mCards to secondItems. So the fix is to follow the names the parent declares. Keeping the old names by adding new fields in this subclass would leave two fields that could drift apart, with the inflated include stored in only one of them.

The rename has to reach every use of the include. The local in the constructor that sets l needs it, and so do setRoundId, setTitle, the flush with p(), the pending check with u(), and the invalidate with v(). Missing any one would leave a call on a field that no longer exists. The null guard around the parent link should test the same field whose l it assigns. The local read of the string becomes statusText and still feeds AppUtils.setTextIfChanged on amountLabel. The bit-layout comment in setTitle should name 0x20 as statusText so it keeps describing the flags correctly. The setter that sets the 0x20 bit is probably renamed along with the field and needs a check.

Behaviour should not change. The dirty masks (0x500, 0x480, 0x420), the order in which nested bindings are flushed, pending-checked and invalidated, and the 0x400 full-rebind value all stay as they are. Only identifiers change. One thing to watch is the order: includedBinding is still flushed first, before iconsBinding, leftLockBinding and rightLockBinding, so values pushed into it apply in the same pass.

A test should inflate this layout, set the round title, round id and status text, run pending bindings, and check three things: the header include shows the title and round id, amountLabel shows the status text, and a change made only inside the include makes the parent report pending bindings. That last check pins down that the parent link is set on the right field. The same check is worth running on the sibling table bindings that change alongside this one.